The dialog queueing code uses helper types with opaque names: `j_2` for null checks and `l_2` for the one-argument callback. In `DialogManager`, `DialogHandler` and the dialogs they drive, it is hard to tell what a parameter is or what a check does. Readers should be able to see at a glance that these are plain null-parameter checks and standard single-argument callbacks.

In `DialogManager`, `pendingCallback` and the `callback` argument of `addDialogAction` are typed as `l_2`, and the activity is checked with `j_2.l`. The stored values end up in `dialogMap`, where `DialogHandler` casts them back to `l_2` and calls `invoke(Boolean.FALSE)` on the requests that lose. Judging by that, `l_2` is probably just a one-argument function, so I'll type it as Kotlin's `Function1`. Likewise `j_2.l` and `j_2.k` read like parameter and expression null checks, and `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` say that directly. The message strings stay as they are.

This only works if every producer and consumer moves together. The casts in `DialogHandler` and the callback fields in `WarnVolumeDialog` and `MicPermissionDialog` must all agree, or the casts out of `dialogMap` fail at runtime. I'll also replace the scattered `bc.j_2` calls and update `AppUtils`. A test should confirm that the null-check messages and the priority dispatch are unchanged.